In the undying-totem procedure, both branches restore the entity's health by passing the literal 5 wrapped in an explicit float cast. The cast is noise. The call should read as a plain value so the procedure is easier to scan, and behaviour must stay exactly the same.

In both branches the procedure applies a MobEffectInstance, sets health through m_21153_ with the literal 5 cast to float, and then builds an ItemStack from Blocks.f_50016_ with a count of 1. The cast adds nothing. The argument is probably a float, and Java widens an int literal to float on its own. For a small constant like 5 that widening is exact, so the value passed is unchanged. I am removing the cast at both call sites and leaving every other line of the procedure alone.

One thing needs a look first. If m_21153_ is overloaded on another parameter type, dropping the cast could change which overload gets picked. I expect there is only a single float setter, but I will confirm it. A test should pin down that the entity ends with the same health, 5, after each branch fires, with the same effects applied.